The Live TV actions file mixes the screen's own actions with three helpers that other code calls by name: creating a named custom group, saving a new channel order, and copying a channel with a different favourite flag. They belong apart from the screen actions. Each must keep behaving exactly as today: same messages, same stored order, same preserved channel flags.

Today three helpers sit among the screen actions. createGroupNamed trims the name and calls streamRepository.createGroup. If that returns null it shows "Add a playlist before creating groups", otherwise "Group \"name\" created" using the untrimmed name. saveAll casts each item to Number and passes the Long ids with the selection to saveChannelOrder. Channel.copy(favourite) builds a new Channel with only the favourite flag replaced, then carries over isHidden, isUnavailable and groupId, which the constructor doesn't take. None of them touches the rest of this file. Their comments say they are reached by name from SearchQueryJob kind 0, PageListLoader and ChannelActionContinuation kind 5, so I want them in their own small files.

I'll move createGroupNamed and saveAll into one file with a fixed @JvmName, since Java-side callers need a stable class name. Channel.copy goes into a separate file. In the moved createGroupNamed I'll write the message straight into vm.uiState via copy(message = ...) instead of calling vm.setMessage. I still need to check that setMessage does nothing more than that, or the behaviour shifts. Every caller that used this file's facade class has to be pointed at the new names. Tests should pin the null-id message, the created message keeping the untrimmed name, the id order reaching saveChannelOrder unchanged, and that copy keeps hidden, unavailable and groupId.